The post-content composable dispatcher types every callback and content slot against a family of function interfaces with unclear names (a30.a_2, a30.l_2, a30.p_2, a30.q), and returns a separate unit singleton instead of Kotlin's Unit. As a result, ordinary Kotlin lambdas and standard function values don't fit these slots without adapters, and readers can't tell a slot's arity from its type. The class and its call sites should use the standard Kotlin function types and Unit, with rendering and skip behaviour unchanged. This matters for other code in the project being moved to standard types.

PostContentLambda holds a kind, a first and a second value, and implements a30.p_2, which is its two-argument invoke taking the composer and the changed flags. Each kind branch casts first and second to whatever it needs. Today those casts point at a30.a_2 for no-argument actions, a30.l_2 for one-argument callbacks such as semantics and onPlaced blocks, a30.p_2 for two-argument content, and a30.q for three-argument content. Every body finishes by returning m20.a0_2.a, which is the unit value. Judging by how they are used, these interfaces are arity-based function types under unclear names. So I can map them directly: a30.a_2 becomes Function0<Unit>, a30.l_2 becomes Function1<Any?, Unit>, a30.p_2 becomes Function2<Any?, Any?, Any?>, and a30.q becomes Function3<Any?, Any?, Any?, Any?>. The unit singleton becomes Unit.

I am keeping the generic arguments loose (Any?) instead of narrowing them per slot. The values are produced elsewhere and pass through untyped fields, so narrower type arguments would only add unchecked-cast noise without checking anything at runtime. The class itself should implement Function2<Any?, Any?, Any?>, because the composer still calls it as a plain two-argument function. Neighbouring code follows the same pattern: the Java PartsBlockLambda moves to kotlin.jvm.functions.Function2, and IntercomUtils drops its a30 imports in favour of Function0<Unit> and Function1<Any?, Unit>.

The secondary constructor needs care. It currently takes a30.a_2? and delegates with action as Any?. Its KDoc explains why: without the cast, the call resolves back to this same constructor, which Kotlin rejects as cyclic delegation. With Function0<Unit>? as the parameter type the same thing happens, because the more specific overload still wins. So the cast stays, and I only update the KDoc to name the new type. In kind 27 and the other direct invocations, such as content.invoke(state, composer, 0) and the Function3 call that passes 6, the arguments stay exactly as they are.

Several callees receive these values: p_2, c10.q.a, h3.p_2.c, x2.a0_2.n, b8_2.c, g1.p7_2.k and g1.p7_2.t, k1.p_2.f, az.n_2, and h5_2.a. Their parameter types have to accept the standard function types. I expect they move together with this class, but each signature still needs a look. The same goes for the remembered values cast here, such as the a3.q retry references, a00.e_2, bx.o_2, iq.c_2, kz.b_2, k3.b0_2 and ai.h_2. Each of those must actually be an instance of the standard function interface, or the cast to Function0/Function1/Function2 will throw at runtime where it previously succeeded.

Switching the return value to Unit is only safe if m20.a0_2.a really is Unit, or if nothing compares results against it by identity. I should search for any remaining uses of m20.a0_2.a that check a returned value. Kind 27 keeps its skip rule, calling composer.V() when the low two bits of the changed value equal 2 and composer.E() is true. The other kinds keep their own skip rules, either that same low-bits check or composer.S gating. None of the branching changes.

For tests, I want to pin down several things. First, a PostContentLambda is an instance of Function2 and can be invoked through it. Second, every kind returns Unit on both the skipped path and the executed path. Third, constructing it through the secondary constructor with a plain Kotlin () -> Unit stores that lambda as first. Fourth, the kinds that invoke Function3 content pass the state, the composer, and the literal flags through unchanged. Finally, a compile-level check that the Java PartsBlockLambda can be supplied where Function2 content is expected would confirm the call sites agree.